ShapeAlphaModifier still works as a hand-written composable lambda. It threads a Composer and an int argument through itself, opens and closes groups by hand, and reaches for opaque helpers to get the theme color and shape. Neighbouring modifiers are being moved to ordinary Compose style. This one should become an easy-to-read modifier with the same look: the theme color at the given alpha, as a flat background in a 24dp rounded shape.

Right now ShapeAlphaModifier extends Lambda(3) and implements TernaryFunction over Modifier, Composer and Int. Its createModifier calls StringHelper.applyNumberSetting with a magic key. It then reads the theme through composer.consume(UnitValues.unit11).themeColor(), fades that with Color.withAlpha, passes ConfigValues.lazyConfig24.value as the shape, and ends the group by hand. All of that manual composer bookkeeping is exactly what `composed` already does. ShapedGradientModifier and the other background helpers are moving to that form, so I'll match them. The class keeps the alpha constructor parameter but becomes a plain class with `operator fun invoke(modifier)`. That keeps the existing `X(alpha)(this)` call style that sibling modifiers like AlphaGradientModifier use.

Inside `composed` I read `SharedState.defaultState.current.unit11` and apply `copy(alpha = alpha)`. I pass `RoundedCornerShape(24.dp)` directly rather than going through ConfigValues. I'm assuming lazyConfig24 is that 24dp rounded shape, and I still need to check this. I keep CoroutineUtils.backgroundColor, now imported from extensions, as the drawing call. Any callers that used the old three-argument lambda form need to switch to invoke. A test should confirm that the background uses unit11 at the requested alpha, clipped to 24dp corners, and that alpha 1.0 and 0.0 behave as expected.